The Robolectric tests for the home module's activities check views, adapters and started intents straight after `setup()`, while work the activity kicks off at startup may still be pending. That makes them order-dependent and flaky. Each test should start from a settled activity.

Right now `SportRunReadyTest` builds `SportRunReadyActivity` with `sport_type` 4 and calls `setup()`. It then calls `ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS)` and asserts that no next activity was started. Anything the activity posted or started asynchronously during creation is probably still outstanding when that window begins, so the assertion measures startup noise as well as the countdown. The sibling tests (SportRunning, ManagerUser, FamilyMembers, WeightHome, SportTarget and others) follow the same pattern. Some lean on `HomeTests.until`, but a few never poll at all.

I'd rather have one shared `HomeTests.idle()` call placed right after `setup()` in every one of these tests than scatter more looper calls or `until` polls in each file. This file needs the `HomeTests` import. The key edge case is here: idle should drain startup work without moving the clock far. Otherwise the 2000 ms check could be crossed early and the "nothing started yet" assertion would lose its meaning. I still need to confirm that against the helper.